The deep-link resolver's tests cover only a handful of hand-picked links. The registry of deep-link patterns is large, and nothing checks that every pattern in it really works end to end. A pattern can break without anyone noticing if the manifest stops claiming its host, or if its handler starts the wrong screen. We want a test that takes every registered pattern, fills in plausible values, and opens it while signed out. For each one it should confirm that the system routes the link to the resolver and that the screen on top of the stack is the one that pattern's handler is meant to open.

Today the resolver test opens a link and collects the started activities by class name. The existing case checks that a greatest-of link starts both MainActivity and GreatestActivity with the right tab and slug extras. The only coverage is a few links written by hand. The real set of patterns lives in DeepLinkEntryParser.java as a long run of `new DeepLinkEntry(...)` constructions. Each construction carries a URI template, a type, a handler class, and either null or a method name. Nothing ties that registry to the manifest or to the screens that actually open.

I don't want to copy hundreds of URIs into the test, because that copy would drift from the registry. Instead I'll read the parser's source file with a regex, relative to the module directory where Robolectric runs. I'll map each template to its handler method name, falling back to the class name when the method is null. I'll also assert the total count, 321, so that a change in the regex or in the registry fails loudly rather than quietly shrinking the loop. Placeholders in curly braces get made-up values. Most get "12", but `photo_info` and `quickFilter` get shaped values ("micropost-12", "instant_ship"), since their handlers probably parse those formats.

For each link I make two checks. First, `packageManager.resolveActivity` with an ACTION_VIEW intent restricted to our package must land on DeepLinkResolver, which proves the manifest claims the host. Second, the first intent that `open` returns must name the expected screen. The comment says that is the most recent start, so it is the top of the stack. A small table maps handler names to screen simple names, such as the auction story and trivia handlers to WebViewActivity, microposts and photos to DarkRoomActivity, and SplashActivity to itself. Anything not in the table defaults to MainActivity, which is presumably what a signed-out user or a plain tab link ends up on.

The link itself goes in as the assertion message, so a failure points straight at the pattern. This needs `java.io.File` imported, and nothing else in production changes. If an entry spans lines in an unusual format, the count check catches it. If a handler isn't mapped and lands somewhere other than MainActivity, the test names that link.